The sync manager test exercises list sync end to end against the local test server. It stops once the lists and their items are stored, though. Nothing checks that an individual item's detail can then be synced from that item's self link and persisted as an item detail. That path is what the app uses when a user opens an item, so it needs coverage. The test should go on to perform an item sync for the first parsed item and confirm that the sync succeeds and exactly one detail is stored.

Right now the `sync` helper builds a `SyncRequest`, hands it to `manager.perform`, then creates a `SyncService` through Robolectric and feeds it every intent held in `WorkKeepingJobScheduler.WORK`, delivering the result broadcast after that. The list test queries the items URI, parses the playlist items with `DatabaseConnection.parseAllItems`, and asserts the first item's self-link href. The `items` variable is declared inside the try-with-resources block, so it can't be used once the cursor closes.

An item sync needs the same service-driving loop, but it is kicked off by `manager.performItem` and not `perform`. The clean approach is to move everything after the enqueue call into its own helper, `runWork`, have `sync` return its result, and call it directly after `performItem`. Copying the loop would be the alternative, and it would let the two copies drift apart. One thing I still need to check is whether `WORK` gets cleared between runs. If it doesn't, the second `runWork` would process the list work again as well as the item work. That might still pass, but it should be looked at.

For the test, I hoist `items` out of the try block. Then I build the request with `manager.createSyncItemRequest().withItemBase` on the first item and assert that `runWork` returns `SyncResult.SUCCESS`. After that I query the generic item detail URI and check that `parseAllItemDetails` with the "playlist" type yields exactly one detail. The test server probably needs to serve the forest-walk-morning detail at that self link, which may require changes elsewhere.